The template recipe helpers only give the numeric Appian type ID, and the helper interface has just one type parameter, for the object type. Callers that need the portable `Type` for a helper's object kind have no way to ask for it. Each helper, the knowledge-center one included, should report its `Type` and fit the widened helper contract.

Today KnowledgeCenterTemplateRecipeHelper implements TemplateRecipeHelper<Content>. Its getTypeId returns AppianTypeLong.KNOWLEDGE_CENTER, and that numeric ID is all it exposes about its object kind. The interface is changing in three ways. It gets a second type parameter, which every helper appears to bind to String. It also gets an abstract getAppianType method that returns the portable Type, and resolveExistingObjects takes a Map<String, Object> in place of an ImmutableDictionary. Because of that, every implementation has to follow or stop compiling. The folder, application, interface, group and process-model-folder helpers all get the same treatment.

For this helper, I declare TemplateRecipeHelper<Content, String> and have getAppianType return Type.KNOWLEDGE_CENTER, placed beside the existing getTypeId. I considered deriving Type from the Long ID in one shared place instead, but an explicit per-helper override is clearer. Type also has to be imported here, if the file does not already import it. A test should check that getAppianType and getTypeId name the same kind: KNOWLEDGE_CENTER for both.